Clean up leftover lint noise across the app's Java sources. Many view lookups still cast the result of findViewById to the target view type, and those casts have been redundant since findViewById became generic. The helper class Myfunctions also passes a bare 0 as the SharedPreferences mode, which reads as a magic number and needs a comment to explain itself. The wanted outcome is code that says what it means and carries fewer IDE warnings, with no change in behaviour, so real warnings stand out.

In Myfunctions, setSharedpreference opens the preferences file named by AppName with a literal 0, and a comment explains that 0 is MODE_PRIVATE and that it is the same file getSharedpreference reads. The two dialog-building helpers look up title_txt, response_msg, button_ok and gif_img from an inflated layout and cast each result to TextView, Button or ImageView. The activities and adapters that go with this do the same kind of cast on almost every findViewById call.

I'll swap the 0 for Context.MODE_PRIVATE. That constant is 0, so the file opened and its access mode stay exactly as they are. I'll cut the comment down to the note about the shared file, since the mode now names itself. For the lookups, findViewById is generic and returns the type being assigned, so I can drop the casts. Field and local declarations keep their types, so inference still lands on the same classes. If an id pointed at a mismatched view, the failure would still be a ClassCastException at assignment, just as now. I'm leaving the commit() call as it is. Switching to apply() would change the timing of writes, and that doesn't belong in a tidy-up. getColor with no theme is deprecated too, but it isn't part of this change.

The same cleanup also touches the other activities and adapters. I'll check that each cast removed really assigns to a declared type that matches. No new test is needed. What should hold is that the project compiles without new warnings and that values stored through setSharedpreference can still be read back by getSharedpreference.